The moment-publish presenter is written against short, meaningless aliases for the reactive library, the HTTP request body, the event bus and the image pipeline. Calls like `h_2.a`, `.f`, `.l` and `p.c.a.c_2.b().f` say nothing about what they do. The file also points at a `ThreadDispatcher.timers` map and an `ObservableWrapper` package that no longer match their owners. I want the presenter to read and compile against the real RxJava 1, OkHttp, EventBus and Fresco names, with the recording countdown, publishing and video-switch flows behaving exactly as they do now.

The presenter does four jobs: it runs the recording countdown, uploads the two media files, publishes a moment or a flash, and reports the video-switch check. Every one of them goes through opaque identifiers. The observable type is `h_2`, and operators are single letters: `o`, `i`, `f`, `b`, `l`. `f0` stands for the request body type, `p.c.a.c_2.b().f(...)` posts an app event, `a<f.f.i.i.b_2>` with `.y()` and `.b` pulls a bitmap, and `s.x.c_2` and `s.x.b_2` are the callback types. Nobody can check a change to this code against library documentation in that form. The field references have also drifted: `ThreadDispatcher` declares `pendingTimers` as a map of `Observable<Long>`, but this file still reads and writes `timers`.

The countdown chain is the part I have to translate most carefully. Today it builds a periodic source of one-second ticks, starting after one second, on the computation scheduler. It applies a drop-on-backpressure operator and takes `duration` items. It observes on the main thread. It then wraps the stream in a do-on-each stage whose subscriber does nothing on next and error and runs `RemoveTimerAction` on completion. Last, it caches the stream with capacity 1. The readable form is `Observable.create(new OnSubscribeTimerPeriodically(...))`, then `onBackpressureDrop().take(duration).observeOn(AndroidSchedulers.mainThread())`, then `OnSubscribeDoOnEach` over an `ActionSubscriber` built from `Actions.empty()` twice plus the remove action, and finally `cacheWithInitialCapacity(1)`. I keep the explicit `OnSubscribeDoOnEach`/`ActionSubscriber` construction instead of a `doOnCompleted` call. That way the completion hook is wired exactly as before and I am not guessing at an operator's equivalence. The shared observable still goes into the map under "MOMENT_RECORDING". The lifecycle binding through `n_2` and `RxSchedulers.bindLifecycle` stays, and so does the `ErrorLogger` error path.

One edge case is easy to misread. `startCountdown` removes any existing key before looking it up, so the lookup always comes back null and every call builds a fresh ticker, which matches the method's comment. `stopRecording` removes the key the same way, guarded by a null check, and the completion action removes it too. I am not changing when the key is removed.

For publishing, the nested `h_2.a(...)` calls are two-source combines with `Pair::new`, so they become `Observable.combineLatest`. `.f` becomes `flatMap` into `buildPublishRequest` or `buildFlashRequest`, and those two now return `Observable`. `.b(RxSchedulers.ui())` becomes `.compose(RxSchedulers.applySchedulers())`, which matches how other screens apply schedulers, and `.l` becomes `subscribe`. The multipart maps become `HashMap<String, RequestBody>`. Event posts go through `EventBus.getDefault().post`. The thumbnail fallback uses `CloseableReference<CloseableImage>`, `get()`, a cast to `CloseableStaticBitmap`, and `getUnderlyingBitmap()`, with `close()` as before. `onVideoSwitchResponse` takes `Action2<Integer, Integer>` and `Action1<String>`, and the callback is invoked with `call`.

Some things I leave alone. `loadMedia` still calls `.n(...)` and `.h(...)` on the result of `KakaUtils.uploadFileBlock`; only the scheduler argument becomes `Schedulers.io()`. What that method returns still needs a look before I rename those calls. `s.n_2` keeps its name. The `ObservableWrapper` import moves to `app.ObservableWrapper`, and I still need to confirm that the class really lives there.

A test should check four things. The countdown emits exactly `duration` values on the main thread. The "MOMENT_RECORDING" key is gone after completion and after `stopRecording`. A successful publish posts "take_finish". `onVideoSwitchResponse` passes total and needInviteNum to the callback on ec 0 and sends the fallback text to `onError` when data is missing.